The store-recommend input row and several other form items still find their views and layouts through separate per-module ID holder classes (ViewIds and LayoutIds in com.ixvovo.mmrmmember, and similar ones elsewhere). They also import AppConfig from the old config package. These components should use the app's generated resource identifiers and the current AppConfig package, so they resolve against the real app resources and keep building.

Right now StoreRecommendInputItem gets its icon, subtitle, title, input field and row container by calling findViewById with constants from com.ixvovo.mmrmmember.ViewIds. getLayoutId returns LayoutIds.storeRecommendInputItem. Those holder classes are an extra layer between the code and the resources. The class also imports AppConfig from config, and the rest of the codebase is moving it to appconfig. I want the form fields to use the generated R class of the tw.com.beyondplaza.vip package directly. I'll switch the config import to appconfig.AppConfig.

The ID names stay the same: storeRecommendIcon, storeRecommendSubTitle, storeRecommendTitle, storeRecommendInput and storeRecommendInputRow become R.id entries, and the layout becomes R.layout.storeRecommendInputItem. I'm not renaming anything in the resources, so the XML has to define these exact names. The camelCase layout name storeRecommendInputItem is unusual for a resource file and needs a check that it actually generates under that name. FormInputItem, PopupMenuButtonItem, BrandMoreInformation and the regular.checkout views need the same treatment. The refund view also uses a dimen, which moves to R.dimen.formPadding. The test that matters is that the project compiles and that inflating StoreRecommendInputItem finds all five views as non-null.